The payment dialog is supposed to list only the pay methods the order allows. Today the WeChat Pay and activation-card rows always appear as inflated, even when those methods aren't offered. Only the allowed methods should be shown, so users can't pick an unsupported option.

In the Payment dialog, each entry in payTypes maps to a code from 0 to 3. Unknown names stay at -1. The second switch handles only code 0, and it sets alipayLayout to VISIBLE. Nothing ever hides a row. So wechatPayLayout and activateCardLayout keep whatever visibility the layout file gives them, whatever payTypes contains. The Alipay row becomes visible when code 0 is present. I'm not certain whether it is visible without it, because that depends on the layout file.

I'll fix this by setting all three rows to GONE before the loop. Then each code turns its own row on: 0 for alipayLayout, 1 for wechatPayLayout, 3 for activateCardLayout. Code 2 has no row, and I'll note that in the comment so the gap is deliberate. Code -1 still matches nothing, so an unknown type changes no row. An empty list hides every row, and someone should check whether the dialog still makes sense in that case. Tests should check that each listed type shows exactly its own row, and that code 2, unknown names and unlisted methods all stay GONE.